HomeViewModel exposes several aliases for its home-screen states. Four of them, artworkFlow, backdropFlow, logoFlow and refreshFlow, have names that say nothing about the state they point to. This misleads anyone reading the home loading code. Readers should see the real state each loader watches.

Right now artworkFlow aliases userViewsState, backdropFlow aliases resumeState, logoFlow aliases nextUpState, and refreshFlow aliases currentUserState. The loading coroutine collects through these aliases. Its fields carry matching names, artworkLoader, backdropLoader and logoLoader, so the user-views, resume and next-up sections look like image loaders. The names point to the wrong meaning, and I want them gone.

I am dropping the four aliases rather than renaming them, because each one duplicates a field that already exists. ItemLoadingCoroutine switches to userViewsState and currentUserState, and I rename its fields to viewModel, userViews, resume and nextUp. The rest of its collectors probably need the same switch to resumeState and nextUpState. The other aliases, such as categories and resumeItems, stay as they are. Before I remove the fields I should search the project for any remaining use of the four names. A test should confirm that each section still fetches only when its state is not NetworkState.Success, and that the current-user collector still triggers a refresh.